The live map marker info box still uses the old accessors for a segment's stop info and icon style. The data model now exposes these under different names, so the marker must be updated to read them. The info box should keep showing the same things: the arrival at the next stop (scheduled time, real time and realtime color), and the icon's text and border colors.

Right now, when bit 2 of `flags` is set and `segment.getStopInfo()` is not null, the info box reads a scheduled time, a real time and a realtime color from that `StopInfo`. It takes the text and border colors from the segment's `Styled` icon through `getForegroundColor` and `getBackgroundColor`. The model now offers the next stop as `getAlighting()`, which `JourneyFlyout` already uses for its next-stop info, so that is probably where the old stop info now lives. On `StopInfo`, the values I need now come from `getStopType` (scheduled), `getIndex` (real) and `getArrivalDelay` (realtime color). On `Styled`, they come from `getStyleColor` (text) and `getStyleDash` (border/background). `ArrowBitmapFactory` already uses `getStyleDash` as the icon background.

These names are unclear, so I'll add a short comment saying what each of the `StopInfo` ones stands for. I won't add old-named wrappers, so this stays consistent with the other callers. The guards stay the same. The time is shown only when the alighting stop is not null. A scheduled time of -1 or a negative real time leaves `realtimeText` as it was. A border color of 0 still falls back to the resource color.

A test should check three things. A segment with an alighting stop shows its scheduled and real times. A null alighting stop hides the time. A zero style background gives the fallback color.